The video-progress runnable depends on the ironSource SDK for a case the app doesn't need, so video playback code can't be built or reasoned about without that ad library. It should only drive the video view's progress polling, with no ironSource dependency.

Today `ViewRunnable.run` switches on `type`. Case 0 casts the target to ironSource's `N2` and calls `N2.e`. Every other value casts to `VideoView`, reads the unused `DEFAULT_INDEX`, and calls `pollProgress`. Meanwhile `VideoView` keeps `pollProgress` private and re-posts itself through its own lambda, so the app path of this class seems unused by `VideoView`. The ironSource branch is the only reason the class imports `N2`.

I'll reduce `run` to casting `target` to `VideoView` and calling `pollProgress`. I'll also make `pollProgress` public and have it post `ViewRunnable(this, 1)` after 30 ms, so the class is actually used. Keeping the `type` field avoids touching other constructors, though it is now ignored. Any remaining code that builds this runnable with type 0 and a non-`VideoView` target would now throw `ClassCastException`, so I need to search for such callers first.

A test should check that one 30 ms loop still runs: `removeCallbacksAndMessages(null)` should still clear stale posts, so a repeated first-frame callback does not double the polling. It should also check that `progressListener` receives clamped positions.